OrderingComparator is harder to read than it should be. It spells out a redundant `extends Object`, and in kinds 0 and 2 it copies o1 and o2 into throwaway locals before casting them. The class should read plainly, in line with the cleanup going on across similar classes, while every comparison kind sorts exactly as it does today.

Today `compare` switches on `kind`. Kind 0 assigns o1 and o2 to `pair1`/`pair2`, casts each to ValuePair and compares the `first` fields as Strings through StringOrder. Kind 2 aliases o2 as `scope` and then compares the Scope `b` fields. The aliases add nothing: they are plain `Object` copies that get cast straight away. `extends Object` is implicit in Java. I'll drop the redundant superclass and cast o1 and o2 directly in those two cases.

I'm leaving kind 1 alone. There the swap into `a = o2`, `b = o1` carries the descending-order meaning the Javadoc describes. I'm also keeping the fallthrough after the switch, which repeats the Scope comparison for unknown kinds. Behaviour must not move. The operand order in kind 2 is o1 against o2 before and after, and the casts are unchanged. A test should pin down that kind 0 sorts pairs by their first string, kind 2 sorts Scopes ascending by `b`, and kind 1 still orders descending by timestamp for equal keys.